Cancelling a running CDC calculation does not reliably stop or undo the work. The loop over selected variables keeps going after cancel. The calculation can still commit its transaction even though the user cancelled. If cancel or failure happens before the database handle is set up, the completion handler can crash. Separately, when there are no independent inflow or outflow water flows, the run can fail instead of treating them as empty. Cancel should stop promptly and leave the database unchanged, and runs with no flows should complete.

Today the background loop in CDCTask iterates over form.getVariables() with no check of isCancelled(), so a cancel only takes effect once every variable has been processed. In realizarCalculo, the per-item loop ends and then commitTransaction(__TXNAME) runs unconditionally. That means a cancelled run can still commit. The rollback in done() only happens while the transaction is still open. done() also dereferences this.db without checking it, so it probably throws if the task ends before db is assigned.

My fix is to check isCancelled() at the top of each variable iteration and break out. In realizarCalculo I return before the commit when the task is cancelled. That leaves the transaction open so done() sees it active with isCancelled() true and rolls it back. I'd rather rely on that existing rollback path than add a second rollback inside realizarCalculo. I also add a null guard on db in done().

For the flows, empty results from fhDAO.listar are currently turned into null. Code further down probably iterates or sizes these lists and could hit a NullPointerException. Using empty ArrayLists keeps the INFO messages but lets loops simply do nothing. I still need to check whether any later code tests fhEntrada or fhSalida against null, since that check would now never be true.

Tests should cover four things. A cancel partway through the variables leaves no committed rows. done() with a null db does not throw. A run with no entrada or salida flows completes. A normal run still commits.